The permission helper no longer builds against the reworked PermissionDialogs API: the old grant-check and rationale-check calls it uses have been renamed there. It should compile again and keep exactly the same behaviour, so every screen that asks for permissions through this helper keeps working.

Right now hasPermissions returns true when either of two permissions passes PermissionDialogs.isPermissionGranted, and isDataAdapterReady passes the activity, the ResourcePreferences adapter and a permission string to PermissionDialogs.shouldShowRationale. PermissionDialogs is being reshaped. In the Java fragment, callers are moving to hasPermission, requestPermission, shouldShowSettingsDialog, showSettingsDialog and a PermissionCallback interface. For this Kotlin object, I point the grant checks at isGranted and the adapter check at isReady. The name isReady also matches what isDataAdapterReady claims to do better than "rationale" did. I still need to check that PermissionDialogs declares both of these with matching parameters, since they differ from the names the fragment uses.

I only change the call targets. The a_2.b / f_2.b string expressions, the || short-circuit and the argument order stay the same, so each call still receives the same permission strings. Other callers of the old names still need a search. A test should confirm that hasPermissions is true when only the first, only the second, or both permissions are granted, and false when neither is. It should also confirm that isDataAdapterReady returns exactly what the underlying check returns.